When the store reports an available update that only allows the immediate type, startup on the splash screen stops, but no update prompt appears and the user is stuck. Such an update should start its immediate flow, and flexible should still win when both types are allowed.

Right now, in the UPDATE_AVAILABLE branch of SplashViewModel, any available update returns false and halts startup. An updateEvent is posted only when the flexible type is allowed, and it always carries AppUpdateType.FLEXIBLE. So an update that allows only the immediate type blocks startup without ever triggering an update flow. An update that allows neither type blocks startup too, even though nothing can run.

I'll post the event whenever flexible or immediate is allowed. The type is FLEXIBLE if that's allowed, otherwise IMMEDIATE. I considered preferring immediate whenever it's allowed, but that would change what users see today when both types are allowed, so flexible stays first. The return value becomes the negation of that same condition, so startup continues when neither type is allowed. Whatever observes updateEvent probably needs checking to make sure it handles an IMMEDIATE type rather than assuming flexible. Tests should cover all four flag combinations, checking the posted type and request code 101, and the return value in each case.